When the record-audio permission is denied, pressing the microphone button in the note editor still starts the recording look: the countdown, the hidden button, the hidden share layout. Yet no recognition can start. The button should do nothing visible until the permission is granted. The offline toast should keep working.

Today the touch listener on the microphone button reacts to ACTION_DOWN no matter what. If the title is focused, it runs a 3-second countdown and hides the button before listening starts, and it changes the layout. When RECORD_AUDIO is denied, speechRecognizerIntent is probably never built, because the intent is set up only once the permission is granted. So the user sees a recording that cannot happen. I could check the permission again inside the listener. But the null intent already marks exactly "recognizer not ready", so I gate the down branch on speechRecognizerIntent being non-null. ACTION_UP still calls stopListening, and that probably needs a look to confirm it is harmless when nothing was started.

In the test I move the denied-permission part first. After the warning dialog is confirmed, I press the microphone, wait out the 3000 ms window, and assert that layout_share is still visible. Then I go offline on that same denied activity and check that "No network connection" still toasts. The network check has to stay reachable there, which needs verifying against the listener's order of checks.